The collection screen's activity tabs break when the fragment is rebuilt after a rotation or process death. The framework cannot re-create the fragment, and each rebuilt view adds the three child pages again. After returning to the screen or rotating the device, the friend, business and platform tabs should come back correctly, with no duplicates.

Fragment_Collection_Activity has a private no-argument constructor, so the framework cannot instantiate it when it restores state, and the crash happens right there. In the view setup it appends three new child fragments to the field `list` without clearing it. A second view creation on the same instance leaves six entries, and pages beyond index 2 would not match setColor's mapping to title_1..title_3. The pager is also built on getFragmentManager(), the host's manager, so the nested pages are owned by the activity rather than by this fragment.

I'll make the constructor public, keeping newInstance as the normal entry point. I'll clear `list` before adding the pages and pass getChildFragmentManager() so the child pages follow this fragment's lifecycle. The sibling fragments, such as the business tab, need public constructors too. The personal-activities host needs the same clear and child-manager fix. A test should rotate or recreate the screen and check that there are exactly three pages and the titles are right.